The national anthem list screen carries dead locals: an InputMethodManager and a DataBaseHelper that are created and never used, plus a counter incremented in the cursor loop and never read. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In onCreate of NationalAnthem_Activity, an InputMethodManager is fetched from getSystemService and a DataBaseHelper is constructed with the application context. Neither local is referenced afterwards; the keyboard is kept hidden through setSoftInputMode instead. In the query method, `i` starts at zero and is incremented on every pass of the do/while over cur_anthems, but nothing reads it. The list and img_list adds and array_anthems sizing do not depend on it. Deleting all three is the plain fix. I have not yet checked whether the DataBaseHelper constructor matters for side effects, since it probably copies or opens the database. Its helper class still needs a look to confirm nothing relies on that call having happened here.

The same cleanup fits View_NationalAnthemActivity, where `d.getWidth()` is called and its result discarded. Only the height is used for sizing. A test should confirm the list and images still populate from the anthem table as before.